On bill entries that carry a second material and lot column pair, with fields suffixed "1" such as material1 and lotnumber1, lot handling is broken. The lot picker and the lot F7 filter use the row's primary material, not the second one, so users see the wrong lots. Also, when a lot field name has more than one dot in its path, the helper keeps everything after the first dot and not just the final field name, so the picked lot's number and dates land in the wrong place or are not written at all. Both lot columns should behave correctly.

Today the lot helper always reads "material" from the entry row, both when it opens the bd_lot list for selection and when it sets the F7 filter on the lot field. It also strips a field path with indexOf('.'), keeping everything after the first dot. That is fine for "entry.lotnumber". For a deeper path it leaves a dotted remainder. That remainder becomes the lotnumfield custom param, and the lotidfield param is derived from it by replacing "lotnumber" with "lot". In changeLot it is passed to model.getValue, which probably expects a bare field key.

The fix for the path is to cut at lastIndexOf('.'), so only the last segment is kept whatever the depth. A path with no dot is unaffected either way, since both return -1 and the whole string is kept. For the material, the code already relies on a naming convention: lotidfield is built from the number field name. I follow the same convention. When the lot field name ends with "1", I read "material1" from the row, and otherwise "material". I check lotnumField in the selector and lotidField in the F7 filter, because those are the names each method receives. This is a little brittle, because any lot field whose name happens to end in "1" will map to material1. An explicit material-field parameter would be more robust, but it would change every caller's signature.

Tests should check three things. A field ending in "1" must filter lots by material1's masterid. A nested path must produce the bare number and lot id params. A null entryRow must still give no filter in the selector, and a filter on 0 in the F7 case.